The reservation feature's coroutine utilities expose the exception handler through a getter-style function, getHandler(), rather than an idiomatic Kotlin property. Call sites read like Java. The handler should be exposed as a property named handler, with every view model that launches coroutines updated to match.

In VehicleDetailsNewViewModel, the coroutine that collects vehicleDetailsUseCase results is started with viewModelScope.launch(dispatcher + getHandler()). That handler comes from the utils.coroutines package. The same getHandler() call appears in VehicleSelectionViewModel.reload and in ReservationItineraryViewModel, both combined with ioDispatcher. The same getter-to-property cleanup is probably happening elsewhere too. For example, getState and getCounty on the card payment models are becoming state and county. The point is naming: a no-argument getter belongs as a Kotlin property.

Here I only swap the import to handler and pass handler into the launch context. The dispatcher and the collection body stay as they are. Every other caller of getHandler has to move in the same change, or the build breaks. I still need to check whether the new property builds a fresh CoroutineExceptionHandler on each access, the way the function probably did, or hands back one shared instance. Either is fine for a context element, but the choice should be made on purpose. No behavioural test is needed beyond compilation. Existing tests that check exceptions get routed through the handler should still pass unchanged.